SearchFragment no longer compiles against the current presenter. The presenter's event report is now nullable, and its repository is reached through a view model instead of a controller. Creating and saving a new event from the search screen needs to build and work again without any change in behaviour.

In the event-creation path, SearchFragment builds an Event from presenter.eventReport.id and sets its occurredDate. It then replaces the report's events with a list holding only that event and saves the report through presenter.controller.repository. The presenter probably now declares eventReport as a nullable type and exposes the repository as presenter.viewModel.repository. That would make these direct accesses fail to compile.

The smallest fix is to keep the current flow, assert non-null with !! at each use of eventReport, and switch to viewModel.repository. I am choosing this over an early return or a safe call. At this point the report should already exist, and quietly skipping the save would hide a real bug. If the report is ever null here, it throws a NullPointerException. I still need to check that every path into this method sets the report first.

A test should pin down one thing: after the event is created, the saved report holds exactly that one event, with the report's id and the chosen event type.